In the order history screen, choosing the same date as both the from-date and the to-date is rejected with the 30-days message, even though a single day is a reasonable range to search. Users should be able to filter orders for one day.

Right now checkValidDateRange parses both dates and takes their difference in milliseconds. It computes dayCount as that difference divided by one day using integer division, and accepts only when dayCount is greater than 0 and less than 32. A same-day selection gives a difference of 0, so dayCount is 0 and fails the first test. Since diff is not negative either, it falls through past the "to-date greater than from" branch and lands on the 30-days message. That message is wrong for this case. The fix is to relax the lower bound to dayCount >= 0, so a zero gap counts as a valid one-day range. The negative-diff branch still catches reversed dates. The doc comment also needs updating to say the accepted range is 0 to 31 days and that same-day is allowed.

I am not special-casing equal strings, because a bound change covers it more simply. Integer division means any sub-day positive gap also gives 0. That is fine, because it still sits on the same or a later date. Other callers or the query that uses the range probably need a look to confirm they handle identical from and to dates, perhaps by treating the to-date as inclusive. A test should check three cases: the same date returns true with no message, a 31-day gap is accepted, and a to-date earlier than the from-date returns false.